Opening the add-message-board screen goes wrong as soon as its views are bound. None of the seven fields, from flexboxLayout to anonymousReleaseTip, ends up holding the child view with its resource id. Each one is handed the root view passed into the binding constructor, cast to the field's type. That fails with a cast error, or leaves the screen wired to the wrong view. Each field should be bound to the child view carrying its id. If a required view is missing from the layout, the error should name the field.

The constructor of AddMessageBoardActivity_ViewBinding takes the target activity and a source view. For every field it calls Utils.castView with that source and an id. castView casts the view it is given. As far as I can tell, the id and the "field '...'" description only feed its error message, and it does no lookup. So every field gets the root source view itself, cast to FlexboxLayout, LinearLayout, TextView, ScrollView, ImageView or RelativeLayout. At most two of those casts (the two TextView fields) could even succeed, and the rest would throw a ClassCastException-style failure. That is the crash or the wrong binding on this screen.

The fix is to search the source for each id and then cast the result. I could chain Utils.findRequiredView with castView for each field. Utils.findRequiredViewAsType does both steps in one call with the same arguments, so I'll use it for all seven fields. These are plain required fields, so the optional lookup variant, which would quietly leave null, is wrong here. When an id is missing from the inflated layout, the required lookup throws, and its message carries the existing field description. That keeps failures easy to trace.

Nothing else in this constructor needs to change: the target assignment, the ids, the descriptions and the field types all stay as they are. The unbind override that follows probably clears these fields. It still needs a look to confirm it is consistent, and so does any other binding class that calls castView on a source view the same way. A test should inflate the activity's layout and build the binding. It should then assert that each field is the child found by its R.id and has the declared type. It should also check that a layout missing one id fails with a message naming that field.